The edit/delete boundary screen is out of step with the rest of the speed and boundary alert screens. It still calls the fragment back stack through unclear short method names (D0, F0) and uses the older names and signatures of the activity's fragment-switching method, the navigation and general preference helpers, and the route map circle and radius helpers. The sibling boundary and speed alert screens are moving to the current APIs at the same time, so this screen must build against them too. It should behave exactly as before: back navigation, returning to the boundary list after a delete, map type and circle drawing.

Right now EditDeleteBoundaryFragment reaches the FragmentManager through D0() on back press and F0(BoundaryAlertsFragment's simple name, 0) after a delete that returns response code 2000. The names are unclear. From how they are used, they pop the back stack once and pop back to a named entry. ExitBoundaryFragment, BoundaryAlertsFragment and SpeedAlertSecondaryUsersFragment are switching the same calls to popBackStack() and popBackStack(name, 0). BoundaryAlertsFragment is also replacing b0() with getBackStackEntryCount(). I want this fragment to match, so every back stack call in the feature reads the same way.

The other call sites depend on helpers whose shape is changing across the project. SpeedBoundaryBaseActivity is now asked to showFragment instead of replaceFragment, which is what BoundaryAlertsFragment uses to open SetBoundaryFragment as well. NavPreferenceManager now takes a context in getInstance and reads booleans with getBooleanOr, and ExitBoundaryFragment's updateMapType is changing the same way. The route map helpers become pointsAlongCircle and metersToMiles, and PreferenceHelper.getInstance no longer takes an activity. I could wrap the old names in local helpers, but that would keep two vocabularies alive in one feature. Calling the current APIs directly is simpler and lines up with the neighbouring screens.

Behaviour has to stay put. The HYBRID_VIEW check keeps its false default, so a missing preference still means normal tiles, and true still selects MAP_TYPE_SATELLITE. The new NavigationSettingsActivity writes HYBRID_VIEW through the same manager, so the toggle there should show up here. popBackStack with a name and flag 0 pops down to the named entry but keeps it. That only works if BoundaryAlertsFragment was pushed under its simple name, which still needs a look, now that showFragment does the pushing. I also need to confirm that pointsAlongCircle expects the same unit that metersToMiles returns, because the radius feeds both the circle and the text label.

getContext() can return null if the fragment is detached when the map callback fires. Before, getInstance took no argument, so I should check how the manager copes with a null context, or make sure updateMapType only runs while the fragment is attached. The onBackPressed override keeps popping and then deferring to super. BoundaryAlertsFragment, by contrast, always returns true, so I won't change the return contract here. That means any double pop on back is unchanged by my edit.

A test should check four things. One back press pops exactly one entry. A successful delete resets GeoFenceAlertHistoryManager and lands on the boundary alerts list rather than the edit screen. The map is satellite when HYBRID_VIEW is true and normal when it is false or unset. The circle and label use the same converted radius for a known stored value. Tapping edit should still open SetBoundaryFragment with its arguments bundle and add it to the back stack.